After a picture is rendered and saved in the editor, nothing happens: the user gets no confirmation and has no quick way to send the result anywhere. A finish dialog should show the saved picture and let the user share it to an app they choose.

Today renderBitmap launches SaveBitmapWorker(activity, bitmap) in lifecycleScope and ignores whatever it produces, so the flow ends silently. To show the saved image and share it, I need the save result, which probably means SaveBitmapWorker has to return a nullable result carrying savedUri. That result is null when saving fails, and then no dialog should appear. I will chain with ?.let so a failed save simply skips the dialog. The save already runs in the activity's lifecycle scope, so the dialog only opens while the activity is alive.

For the dialog I reuse HomeComposeActivity1.showWithCallback rather than building a new one. Its name is unclear, but it takes the activity, the saved item and a callback that receives the chosen app. The callback hands savedUri and the app, cast to String, to ShareManager.share. I force-unwrap savedUri, which assumes a successful save always sets it; that assumption needs a look in the worker. A test should check that the dialog appears only after a successful save and that sharing passes the saved URI and the chosen app.